The listener callbacks in the main screen and the unit screen use placeholder parameter names like arg0, arg2, arg3 and i. These hide what each value means. The unit picker's switch on the tapped row is especially hard to read. Rename them to meaningful names, with no change in behaviour.

In MainActivity, the row-click handler receives the tapped row as arg2 and switches on it. Each case starts EUnitActivity with its own position as the "EUNIT" extra. The ad listener's onAdFailedToLoad takes an int called i and hides the banner with GONE. Nothing about these names says what the values are. A reader of the switch has to remember that arg2 is the list position and not the row id. In EUnitActivity, the TextWatcher's afterTextChanged has an Editable named arg0.

I'll use the conventional names for these callbacks: parent, v, position and id for onItemClick, errorCode for onAdFailedToLoad, and s for afterTextChanged. Then the switch reads as switch (position). The rename is purely local, so the showInterstitialAd call, the case bodies and the setVisibility call stay exactly as they are. There is no new logic to test. A successful build plus a quick tap through a few rows is enough to confirm each still opens the matching unit screen.